The TotalPrice display checks in the house list and detail screens repeat the same test twice: they reject values containing "*" separately even though the plain-number check already rejects them. Simplify these conditions so they are easier to read, with the displayed output unchanged.

In the agent house list adapter, the total price is formatted only when three things hold: the value is non-empty, it does not contain "*", and it matches -?\d+(\.\d+)?. That pattern has no room for "*", so any string that passes the match already lacks it, and the contains("*") test never changes the result. It only adds noise next to the Double.valueOf call it guards. The nearby comment still describes "*" values as shown unchanged, and that stays true because the regex rejects them, so the comment can remain.

I am dropping the redundant clause and keeping the emptiness check and the match. The same three-part condition appears in the other adapters and detail activities, including one inverted form in ApplySimilarityHouseAct. I am changing all of them together so the checks stay consistent. A test should confirm that "*"-masked, empty and non-numeric totals are still shown as received, and that plain integers, decimals and negative numbers are still formatted.